In the sneak peek header, the image's size is wrong. The view model's imageWidth ends up setting a corner radius, and imageHeight is treated as a style resource. The image should be sized to the width and height the view model provides, so headers lay out as intended.

Right now, in the binding's executeBindings path, SneakPeekHeaderBindingImpl sends viewModelImageWidth to ViewBindings.setViewRadius whenever the 0x25 dirty bits change. A width of 80 therefore turns into an 80 radius, and the image never gets that width. viewModelImageHeight goes to ViewBindings.applyStyleRes under the 0x29 bits, which reads a pixel height as if it were a style resource id. The header image ends up with odd rounding or styling, and it keeps whatever size the layout gives it. The comments above those calls describe the misuse as though it were intended.

The fix is to route each value to the adapter that matches its meaning: setViewWidth for the width and setViewHeight for the height. I keep the same dirty-flag masks, and I drop the misleading comments. I still need to confirm that setViewWidth and setViewHeight exist on ViewBindings with (View, value) signatures that fit these fields' types. A test should bind a view model with known width and height and check the image view's layout params. It should also check that no radius or style gets applied as a side effect.